The event builders are full of explicit casts on their stored message, such as `(p0_2) this.zza` and casts on the result of `zzaA()` from nested builders. These casts repeat type information that the generic base builder (`z1_2<Message, Builder>`) should already provide. They make every mutator and getter harder to read, and they hide type mismatches until runtime instead of catching them at compile time. The builders should read and pass their message with its real static type. Behaviour must stay exactly the same, including when the copy-on-write guard runs.

Each mutator in EventBuilder works the same way. If `zzb` is set, it calls `zzax()` and clears `zzb`. It then calls a static helper on `p0_2` (`zzp`, `zzq`, `zzr` and so on through `zzy`), passing `this.zza` cast to `p0_2`. `getCount` reads `this.zza` through the same cast and calls `zzm()`, and it skips the guard, as its comment says. The merge method also casts `other.zzaA()` to `p0_2` before passing it to `zzw`. EventListBuilder (`z1_2<n0_2, ...>`) casts `super.zza` to `n0_2` everywhere, and EventBatchBuilder (`z1_2<i0_2, ...>`) casts `this.zza` to `i0_2` everywhere.

These builders extend a base class that is parameterised on the message type. The `zza` field should therefore already have that type, which makes the casts redundant. They probably date from when the field was seen as some wider type. I need to confirm that `zza` in `z1_2` is declared with the message type parameter. If it is not, that declaration is the first thing to fix, and this cleanup depends on it. For `zzaA()`, I have to check what it returns for the builder type `other` has. The cast can go only if it returns `p0_2` statically. The same applies to `builder.zzaA()` in EventListBuilder, which needs to yield `p0_2`.

One option is to add a typed accessor on each builder and route every call through it. That only moves the cast into one place and adds a method. Relying on the generic field directly is simpler and lets the compiler check each call site. I will remove only the casts that the static types make redundant. In EventBatchBuilder, the `(h0_2)` cast on `value.zzaA()` inside `setItem` probably still matters, depending on how ItemBuilder is parameterised. I will leave that one in place rather than guess.

Runtime behaviour should not change. A checkcast on a value that already has that type is a no-op, so the guard order, the `zzax()` call and the clearing of `zzb` all stay exactly as they are. `getCount` still reads `zza` without touching the guard. The read-only views in EventListBuilder and EventBatchBuilder still wrap their lists with `Collections.unmodifiableList`. The main risk is compile-time. If any helper, such as `zzw` or `n0_2.zzn`, actually declares a wider or different parameter type, removing a cast could pick a different overload. I should check each static helper's signature. The other builders sharing the same base need the same treatment so the code stays consistent.

Successful compilation is the main check. Beyond that, a test should confirm a few behaviours. First, each EventBuilder mutator still triggers `zzax()` exactly once when `zzb` is set, and not after that. Second, `getCount` does not trigger it. Third, merging from another builder still copies its message. For the list and batch builders, tests should pin that the accessors return the same values as before. They should also pin that the returned lists still reject modification.